The toolbar cannot use ActionDispatcher directly. It casts each toolbar action to M2.a_2 and calls a(), which the dispatcher does not support today. The toolbar buttons (auto-save, zoom, no-op, undo, redo) should run their action when pressed through that interface.

ActionDispatcher holds a variant and an EditorState. Its invoke() picks the behaviour: variants 0 and 1 switch auto-save, 2 and 4 set zoom, 3 sends a no-op command, 5 calls undo, and any other value runs redo. The toolbar treats its actions as M2.a_2 and calls a() on them. The dispatcher only implements NoArgAction, so that cast fails. I'll have the class also implement M2.a_2 and make a() simply return invoke(). That keeps one code path for both interfaces and avoids a wrapper object per button. I won't duplicate the variant switch.

The variant branches rely on state that needs adding elsewhere. EditorState gains setAutoSave, zoomState, and undoStack/progressState as aliases of history/revision. NoOpCommand is also needed. A test should cast a dispatcher to M2.a_2 and check that a() matches invoke() for each variant. For example, variant 0 or 1 should change autoSave, and variant 2 or 4 should change zoomState.